The audio screens now read their configuration through the app's configuration object, but that object only knows the project and the app's name. They also need the app's styles and theme, the reader's preferences (including the audio folder setting), the package name and FileProvider authority, and a decision on where an audio file comes from: local (assets or a folder) or downloaded and streamed from FCBH. The configuration should answer these directly so the audio code builds and behaves consistently.

Today AppConfig wraps a BookContext and offers getProject, the definition and getAppName, and nothing else. The audio fragment is being moved onto config.AppConfig and config.AppState, and it asks the configuration for content, theme colours, preferences and audio source facts. AppState is gaining a Preferences type in place of the plain Settings for the reader's choices, along with storage and content entries. So AppConfig should hand out project.getSettings() as the AppState content. It should build a ThemeModel over that content and pass through getPreferences and the audio FolderSetting. It should not keep copies of any of this.

The package name is not part of the app definition, so I take it in the constructor and keep it in a field. Every place that constructs AppConfig has to be updated, and those callers still need a look. The FileProvider authority is the package name with ".file.provider" appended, matching how the manifest names it. I keep it as a method that takes the package name from the caller, as the audio code probably expects. For sources, getSourceFor reads the definition's default audio source. If that source exists and its type is FCBH, it returns a PermissionRequest with SourceKind.FCBH. Otherwise it returns null, which stands for the assets. isLocallyAvailable treats null, ASSETS and FOLDER as on the device, and the MediaKind argument does not change the result for now. canStream is true only for a non-null source that is not local. That way a missing default source never tries the network.

Tests should pin down a few cases. An FCBH default yields an FCBH request that can stream and is not local. A missing or non-FCBH default yields null, which is local and cannot stream. The authority string gets the exact suffix. getPreferences and getAudioFolderPreference return the same objects the AppState holds.